The YLH (GDT) reward video player tells the caller the ad closed normally even when the user closes it before the reward callback fires. Callers treat that close as an earned reward, so users can get rewards without watching. A close without a prior reward should be reported as an error and a tip logged, matching the other reward providers.

Right now onADClose in YLHRewardVideoPlayer calls playCallback.onAdClose() whenever playCallback is non-null, no matter whether onReward ever fired. Downstream the close is read as "the video was watched", so an early close looks the same as a completed view. The class keeps no state between the two listener callbacks, which is the root cause. I'll record in an instance field that onReward was reached. On close, I forward onAdClose only if that flag is set; otherwise I send onError(-1, "no confirm reward") and call AdHelper.logKsRewardTip(2). This matches the treatment in KsRewardVideoProvider's unverified branch.

One edge case: the player object may be reused across preloads. If so, a stale true flag from an earlier show would wrongly let an early close through. It probably needs a reset when a new ad is loaded or shown, and I should check where preloadVideo creates the listener. Tests should pin down three cases: onReward followed by close yields onAdClose, close alone yields onError with no onAdClose, and a null playCallback does not crash.